The detail-screen tests open the licence detail after a bare summary screen that never gets the home card and state a real user would come from, and never switch to the tab the summary would show for that licence type. The detail therefore runs in a context that real navigation never produces, so the tests can pass while the real path breaks. Each test should reach the detail the way a user does for its type. The combined "confirm, verify and return a received copy" test should become two tests, with the return tested where it really ends, on the main screen.

Right now `openDetail` logs in, sets `SanxinConstant.currentType`, builds a `Db3017` from the store's licence and sets it as `choose3017`. It then opens a `CertSummaryFragment` and a `CertInfoFragment` on top of it. It never sets `CardInfoManager.instance().type` or `state`, and it never selects a tab on the summary. Whatever the summary or the detail reads from those fields is left over from earlier state, and the summary always stays on its default tab.

For each licence type from 1 to 14 I want a table giving the home card (1 for 正本, 2 for 加注本), its state and the summary tab, probably matching how `CertSummaryViewModelV2` maps them. I'll pack each entry as one int: hundreds for the card, tens for the state, units for the tab, with index 0 unused. `openDetail` sets type and state from the entry and opens the summary. If the tab digit is greater than 0, it clicks `summary_two` or `summary_three`, indexed by that digit into `summary_one`, `summary_two`, `summary_three`. A tab digit of 0 means no click, so the default tab stays. I split the rest into a `detail` helper, which sets type and state again, then `currentType` and `choose3017`, and opens `CertInfoFragment` without any summary under it. The table avoids writing a navigation routine per type and keeps every existing caller unchanged.

The received-copy test currently confirms, verifies and then presses `addOtherCardBack7` and confirms the return. The return ends on the main screen. With a summary under the detail, that summary would reload as it gets popped, which doesn't match the real flow and mixes a reload into the assertion. So I split it. `receivedCopyIsConfirmedAndVerifiedWithACredit` keeps the relation with status "4" and the held verification, and checks that `FileVeriActivity` starts, that `fileVeriStatus` is set and that wangwu's holding usage becomes "0". It then removes its relation so it doesn't leak into other tests.

The new return test relates the copy with status "2", logs in as wangwu and uses `detail` directly. It then clicks back, confirms, and asserts that the relation is gone from the store and that the main screen shows. The table has to be right for every type. A wrong tab digit would send a test to the wrong list, so the types I use, such as 10, should be checked against the view model's mapping.